In the cubic dynamite explosion code, the local variable holding the block state that gets placed around each affected block is named `fire`. But it holds the default state of the block the nearby comment calls air, and air is what gets placed in the 3x3x3 cube. Anyone reading the clearing loop is told the explosion lays down fire when it does not. The name should match what is placed, so the code can be read and changed without that confusion. In-game behaviour must stay exactly as it is now.

For each affected position, the explosion code works out a centre `blockpos1` from `k1`, `i2` and `j2`, along with neighbouring x values `j1` and `l1`. It then fetches `Blocks.field_150350_a.func_176223_P()` into a local and writes that state across the 3x3x3 cube around the centre. It does this in nine blocks of code, each setting three positions along x. Before each block it reads the current state at `blockpos1` and checks whether that block's material equals `Material.field_151579_a`. The comment above the local says air is placed there, so the state is the default air state, yet the local is called `fire`.

The problem is only in the name. Every one of the twenty-seven `setBlockState` calls passes `fire`. Someone reading this, or changing how the explosion looks, would reasonably think the dynamite leaves fire behind. They might "fix" it, or build on that wrong idea somewhere else. The other entity classes that go with this work have the same kind of meaningless or misleading locals, such as `x` for a time offset and `d1111` for a position offset. So I am treating this as a readability cleanup of the same kind, and I will call the local `air`.

I am keeping this a pure rename. I thought about dropping the local and passing the state expression straight into each call. That would repeat the lookup twenty-seven times and make each line harder to scan, so a single well-named local is better. I also thought about folding the nine blocks into loops over y and z offsets. That would change the structure, and with it the order in which the centre gets re-read between rows. The existing comment points out that the fifth block writes the centre itself, so later checks see the updated state. A restructure could quietly change that interplay, which is more than a naming fix should touch. Whether that gating does what the author intended probably deserves its own look, separately from this.

The edge cases are all about not changing anything by accident. The rename has to reach every use inside the nine gated blocks, including the fifth one that writes the centre. No other local or field in the method can already be called `air`, because that would shadow it or fail to compile; I need to check the surrounding method for that. The declaration keeps its `IBlockState` type and its initialiser, so the value passed to `setBlockState` is the same object as before.

Nothing else has to change for this file to compile, since the local is scoped to the loop body. The related renames in `EntityHellsGatePrimed` (`timeShift`) and `EntityReactionTNTPrimed` (`offsetX`, `offsetY`, `offsetZ`) are separate, self-contained local renames in their own methods. They do not interact with this one.

Since behaviour should be identical, a test should pin down the result, not the name. I would set up a known arrangement of blocks around an affected position and run the explosion's block-clearing step. Then I would check that every position it wrote now holds the air state, and that no fire block appears anywhere in the cube. I would also run a case where the centre is not air at the first check, to confirm that the gating still skips rows exactly as it did before the rename.